The shared loading-dismiss helper on the base activity is called `hideLoading4`. The name does not say what it does, and the trailing "4" suggests variants that callers cannot tell apart. Rename it everywhere so that call sites in activities, presenters, view interfaces and helpers state their intent: dismiss the loading indicator if it is showing. Behaviour should stay the same.

In `BaseActivity`, `hideLoading4` re-posts itself through `runOnUiThread` when called off the main thread. It then skips dismissing once the activity is finishing. Many places call it by name. In this activity they are the redeem success and error callbacks and the product-list load callbacks, each guarded by `isActivityGone()` where the code already does that. The presenter view interfaces `BindPhoneNumberView` and `VerificationBindCodeView` declare it, and presenters call it through `view`. `AudioPlayer` calls it on a nullable `activity`, and the profile, account-setting and verification screens call it too. The only problem is the opaque name. I am renaming it to `dismissLoadingIfShowing` rather than adding an alias, so that no second, ambiguous entry point is left behind.

The self-reference in the `runOnUiThread` method reference has to change along with the declaration. Otherwise it would not compile. The interface declarations must match the base method so that activities keep satisfying them. Comments that mention the old name, such as the one in `BindPhonePresenter`, should be updated too. Nothing about threading, the finishing check, or the call guards changes. A compile plus a quick check that the loading indicator still dismisses after redeem and list load is enough here.